Each test class that talks to the demo server over HTTP carries its own private copy of the same plumbing: opening connections, form-encoding, reading bodies, catching the session cookie and logging in as another device. The home screen tests even have a small client class of their own, with a hand-rolled form parser. The copies have drifted: argument orders differ, some throw checked exceptions, and some check for a missing cookie while others don't. The tests should share one way of making these requests and of getting a fresh session, so each class says only what it needs.

The home screen tests currently use a private Client class that holds a cookie. Its post opens a connection to server.baseUrl() plus the path, writes a form given as one "k=v&k=v" string, and unwraps the JSON envelope. It asserts that result is 0 and returns data when data is an object, otherwise null. Its get reads a full URL. After every read it replaces its cookie with the first part of any Set-Cookie header, so one Client instance carries a session across calls. The apply, contacts and company tests each have their own open/read/encode helpers and their own login or get routine doing the same job with slightly different signatures.

The cause is duplication, nothing else. The fix is to have one request helper and one login helper in the shared AppTest base class that all of these tests already extend. I'll name them http(pathOrUrl, cookie, fields...) and session(phone, password). http accepts either a path or a full URL, as the company tests' request already does by checking for an "http" prefix, and it takes the form as name/value varargs. I plan for it to send a GET when there are no fields and a POST otherwise, and to turn I/O failures into AssertionError so callers need no throws clause. session logs in and returns the cookie, failing if there is none, the way the apply tests' version does now.

I could instead lift the stateful Client into the base class. I don't, because the other classes already pass cookies around as plain strings and never relied on a cookie being picked up silently. An explicit cookie string also makes clear which session each request runs as. Client's encode is worth dropping in any case: it splits on "&" and then on the first "=", so a value containing "&" would be mangled. Varargs pairs avoid that.

The real edge case is newCompany. Today one Client chains checkAndSendCode, register and newcompany, so whatever cookie the first two responses set carries into the third. With explicit cookies I'll post the first two without a cookie and create the company in a fresh session(phone, "secret"). That depends on the server matching the verification code to the phone rather than to a session, which seems likely since the test reads it back through server.lastCode(phone). I still need to check it, and to confirm that register alone is enough for a later login to succeed. The sign-in calls made "as another phone" simply become a session plus posts.

Each class keeps a thin wrapper in its own argument order so the call sites don't churn. Home gets post(cookie, path, form...) returning data. Contacts' api keeps returning the whole envelope, and its session() calls become session(DEMO, PASSWORD). Apply keeps its post(path, cookie, form...), and its get calls become http. Company's post and get go the same way. The java.net and java.io imports, and apply's assertNotNull import, then have no users in those files.

No new test is needed, because this is test plumbing. The existing tests have to keep passing unchanged. That covers the sign times shown after another device signs, the attendance pages, the message badge after submitted applications, and the page fetches that check a title using the WebView's cookie. The newCompany flow and the form encoding of Chinese values are the parts most likely to expose a mistake.